In the hospitalization doctor list, when a doctor's title, hospital or name is empty, that row shows whatever text was left from an earlier row. Scrolling brings up the wrong doctor details. Empty fields should appear blank, so each row shows only its own doctor's information.

This is a RecyclerView view holder, so its views are recycled between rows. The bind code sets tv_doctor_title, tv_doctor_hospital and tv_doctor_name only when model.getPostitle(), getHospital() and getName() are not empty, checked with TextUtils.isEmpty. A null or empty value skips the setText call, and the recycled view keeps text from whatever model it last showed. The comment even says the empty case leaves the current text unchanged, which is exactly the bug.

I'll add else branches that set an empty string, and rewrite the comment to say an empty value clears the text. I could call setText unconditionally with the raw value, but that would change how null is handled. An explicit else keeps the non-empty path as it is. The ismain handling in between is a separate concern, and I'll leave it as it is. A test should bind a model with all three fields filled, rebind the same holder with those fields empty or null, and check that all three views come out blank.